The generated members injector for AbstractStartConfirmExperienceFragment does not record which fragment field each static inject method writes. Tooling and subclass injectors that rely on that information cannot link the methods back to their fields. Each field-injection method should carry its fully qualified field signature.

Right now the injector has two static methods, injectBuildConfigProvider and injectFeatureNavigator. They are static so that generated injectors for subclasses can call them without building an injector of their own. Each one assigns directly to instance.buildConfigProvider or instance.featureNavigator. Nothing on these methods says which field they target, so anything reading the compiled class has to guess from the method name. That breaks once naming conventions differ or a subclass has a field with the same name.

I'll annotate each method with Dagger's field-signature annotation, passing the fully qualified owner class plus the field name, and add the matching import. A naming-convention lookup is the obvious alternative, but it is fragile, and this annotation is the form the runtime and other generated code probably expect. The method bodies and signatures stay as they are. Other generated injectors probably need the same treatment, but only this injector will change. A test should check that each annotation string exactly matches the fragment's package, class and field name.